When the ticket pool drop-down in DropTicketPool fails to load its data, the UserBusinessException is only printed to the console as a stack trace. It goes nowhere useful in a deployed client. The failure should be recorded through the application's standard logging so support can see why the list came up empty.

The loader in DropTicketPool calls the ticket pool service with the organize sequence, user code and category, then hands the result to droptext.setDataList. If the service throws UserBusinessException, the catch block only calls e.printStackTrace(). The drop-down stays unfilled and the only trace of the failure goes to stderr, which in a desktop client is usually lost. The project already has a log4j-backed helper, LogUtil.operLog, so I route the exception through that instead of adding a new logger field or wrapping and rethrowing. Rethrowing would change what callers of the loader must handle. I pass the exception with level "E". I still need to check what the two boolean flags mean before I settle on true, true.

Swallowing the exception stays as it is. DropInsurancePool has the identical catch block, so it should get the same change for consistency. A test should stub the service to throw UserBusinessException and check two things: the exception reaches operLog at error level, and construction of the widget still completes.